The forgot-password presenter builds its text/plain request body through the unclear types `l.p1` and `l.b1`, which are hard to read and out of step with code elsewhere. It should use the readable OkHttp request-body and media-type API with the same behaviour.

Today `sendResetEmail` shows progress on the view and then calls `p1.Companion.b(str, b1.f.b("text/plain"))`. That wraps the email string in a text/plain body through types whose names say nothing, and it imports `l.b1` and `l.p1` for that alone. The auth presenter and the auth interceptor are moving to `okhttp3.RequestBody` and `okhttp3.MediaType` in the same pass, so this presenter should follow. Otherwise the codebase is left with two spellings of the same operation.

I swap the imports and call `RequestBody.Companion.create(str, MediaType.Companion.parse("text/plain"))`. The string, content type and call order stay as they are, so behaviour should not change. If the rename happens anywhere else, `parse` could return null for a bad type, but "text/plain" is valid. The result is still unused after the call. That probably deserves a separate look, but it is outside this rename. A test should check that `showProgress` still runs.